The promo persistence code in BillingManager no longer compiles. It still refers to an AppPreferences type, with fields named savedPromos and sharedPrefs. The preferences object on AppGlobal is now a UserPrefs instance, with differently named members. Saving and loading the active promos needs to build again. It must keep the same "sprom" key and the "[]" empty-list format, so promos already stored still load.

Right now the promo save path turns activePromos into a string and caches it on the preferences object. It writes "[]" when that string is empty and stores it under the "sprom" key. loadPromos reads the cached string, falls back to the stored "sprom" value (default "[]") when the cache is empty, strips the brackets and splits on ", ". All of this goes through AppPreferences.savedPromos and AppPreferences.sharedPrefs. Other code, such as the Notifications class, already treats AppGlobal.getInstance().preferences as UserPrefs and reaches SharedPreferences through its prefs field. So this file is the one that falls out of line.

I'll switch the local variable to UserPrefs, use prefs.prefs for the SharedPreferences, and use extraText as the cached string. I am assuming extraText is the UserPrefs field meant for this free-form cached value; I should check that nothing else in UserPrefs uses it for another purpose. I'm not adding a new field. The logic stays the same: the "sprom" key, the "[]" fallback, the isEmpty check, and editor.apply(). One edge case matters. The load path relies on extraText starting empty rather than null, so I need to confirm how UserPrefs initialises it. A test should do a save-then-load round trip and load with nothing stored, which should give no promos.